Image placements found inside tiling patterns come out wrong. An image that the pattern's content stream actually draws is reported twice: once from a scan of the pattern's XObject resources and once from processing the pattern's operators. The blend mode that is reported for placements also drifts. Nested graphics-state saves do not keep their own blend mode, restores leave stale entries behind, and setting a new blend mode stacks up values instead of replacing the current one. Callers need each placed image reported once, with the blend mode in effect at the point it is drawn.

Today the absorber keeps a matrix stack and a blend mode stack. On GSave it pushes a copy of the current matrix but does nothing to the blend mode stack, and on GRestore it pops only the matrix. When an ExtGState sets a blend mode, the code pushes the new BlendMode onto the stack without removing the old one. So the blend mode stack never tracks the save and restore nesting. A mode set inside a q/Q block outlives the Q, and repeated gs operators pile up entries. The current blend mode should stay the top of the stack and follow the same push and pop discipline as the matrix. That means GSave pushes a duplicate of the top, GRestore pops, and setting a blend mode replaces the top with a pop followed by a push. The inner absorber for patterns is seeded with exactly one blend mode entry. Because of that seed, the replace-on-set pop should leave at least the saved entry beneath it, as long as the content stream is balanced. An unbalanced stream with more Q than q is probably still a risk, and I'm not addressing that here.

The duplicate problem is in the pattern handling. The code first walks every image in the pattern's XObject dictionary and adds placements for them. Only afterwards does it run an inner absorber over the pattern contents, whose placements are then merged in as well. Any image the pattern content actually invokes is therefore counted twice. The fix is to run the inner absorber first, then skip the resource-scan placement for any XObject name that appears in the inner absorber's getResourceCounts(). Images that appear only in the resource dictionary and are never drawn by the contents still go through the fallback path, so nothing is lost. I keep that fallback rather than dropping the resource scan entirely.

Moving the inner absorber setup earlier keeps its exact initialization: fresh stacks, the current blend mode, the pattern matrix built from getElements(), and the same choice between the pattern's resources and the page resources. Its placements are still merged after the loop. I should check that getResourceCounts() is keyed by the same XObject names that the dictionary iteration yields.

Tests should cover several cases. A tiling pattern whose content draws one image should yield exactly one placement for it. A pattern whose resources include an image that is never drawn should still report it. A content stream like "q /GS1 gs Do Q Do" should report the inner blend mode for the first image and the outer one for the second. Two consecutive gs operators followed by Q should restore the original mode.